When the decade picker opens with a date already set, the decade list turns oldest-first, though it should stay newest-first. The picker should show its usual newest-first order and still preselect the stored date's decade.

Right now I strip the stored year down to its digits and append "年代". To find that label, I call Arrays.sort on decades from index 1 to the end so that binarySearch gets ascending input. That sort rearranges the array in place. Slot 0 is left alone. The displayed range from 1 to the end is meant to be newest first, so sorting it probably flips the order the picker shows. The index I then pass to decadePicker.setValue is a position in that re-sorted array, not in the order the user expects.

Copying the array just to sort it would be extra work and would still return an index into the copy. A better fix is to leave decades untouched and search the same range with Collections.reverseOrder(), which matches its newest-first order. I need to check that Collections is imported. This only works while the labels compare correctly as strings. With four-digit years, reverse lexical order matches newest first. A test should open the selector with a preset date and check two things: the displayed values keep their original order, and the picker's value points at the matching decade label.